The news list fragment keeps loading articles in the background after the user leaves it, and on the third tab a finished load throws away and recreates the list adapter. Loading should stop once the fragment is gone, and tab 2 should keep its existing adapter.

At the moment ReNewFragment starts an mArticleTask to fetch articles and never stops it when the fragment is destroyed. Its completion code then runs against a dead fragment. It does check getActivity() != null, but the work is already wasted. I plan to override onDestroy and, when isTaskRunninged() reports the task is still running, call mArticleTask.cancel(true) before super.onDestroy(). Cancelling here, and not only guarding the result, stops the network work itself. The odd name isTaskRunninged is kept because that is what the existing helper is called.

In the same completion path, mNewsListAdapter is rebuilt as a new NewsArticleListAdapter for every tab. The branch for tabs 0 and 1 follows. For tab 2, a fresh adapter probably drops whatever that tab had set up earlier, so I'll only recreate the adapter when tab != 2. Whatever tab 2 does further down with mNewsListAdapter still needs a look, to make sure it is never null there. A test should check that destroying the fragment mid-load cancels the task, and that a tab-2 load keeps the same adapter instance.